Decrypting, signing, and combined sign-and-encrypt or decrypt-and-verify all fail or stall when the private key is protected by a passphrase. The methods already take a key passphrase argument, but the value never seems to reach the gpg command, so gpg has nothing to unlock the secret key with. These four operations should work with passphrase-protected keys, using the passphrase the caller supplies. They should keep working as before when no passphrase is given. Nothing passphrase-related should be left behind in temporary files once an operation finishes.

The class builds each gpg invocation from a table of command templates. Placeholders such as %public_key%, %message_file% and %output_file% are filled from values stored with putValue. Decrypt, decrypt-and-verify, sign and sign-encrypt all write the message to a temp file, register a temp output file, run executeUntilFinish on the matching action, read the output back, and then call clean_temp_files. Those methods receive a keyPassphrase, but none of the four command templates has a way to pass it to gpg. Wherever a secret key has to be unlocked, gpg has no passphrase. Under --batch it fails. Without it, it probably tries to prompt, which cannot work under --no-tty.

The fix is to give gpg the passphrase through a file. The code already moves keys and messages into gpg through temp files plus placeholders, so a --passphrase-file %passphrase_file% option fits that pattern directly. Passing it with --passphrase-fd would mean piping into the process's stdin, and I would need to check whether executeUntilFinish can do that. Putting the passphrase inline as a command argument would fill a placeholder the way %recipient% is filled and mean escaping arbitrary characters. A file avoids both.

I'll add a small private helper that takes the passphrase, writes it to a fresh file from getTempFile using Files.writeFile, and stores the path under "passphrase_file". Each of the four methods calls it right before executeUntilFinish, after the output file is registered. A null passphrase gets written as an empty string. That keeps the placeholder always filled, so the command line stays well-formed for keys with no passphrase. I'm assuming gpg treats an empty passphrase file as "no passphrase" for an unprotected key; a test should confirm that.

Cleanup has to cover the new file. clean_temp_files already calls remove_temp_file for the message, output and signature files, so adding "passphrase_file" there is enough. remove_temp_file checks for a null value first, so operations that never set a passphrase, like encrypt, verify and the imports, are unaffected. In decrypt, the only call to clean_temp_files I can confirm comes later than the read of the output file. I still need to check that it runs on every path out of that method, including when executeUntilFinish throws. Otherwise the passphrase file could outlive the call.

The template changes touch only the four actions that use a secret key: both decrypt variants, sign, and sign-and-encrypt. In sign-and-encrypt, the signing secret key comes from %private_sign_key%. The import, encrypt, verify, key generation and trustdb templates stay as they are. The sign and sign-encrypt templates don't carry --batch while the decrypt ones do. With newer gpg, a passphrase file may also need loopback pinentry to be honored, so whichever gpg version the project targets needs a look. I'll leave the templates' other flags alone.

Tests should check these cases. Decrypt and sign succeed with a passphrase-protected key when the correct passphrase is given. A wrong passphrase makes the operation fail instead of returning output. A key without a passphrase still works when null is passed. The decrypt-and-verify and sign-encrypt paths round-trip with protected keys. After each call, the passphrase temp file no longer exists, which pins down that cleanup covers it.